Several Nob operations lose or corrupt data. Changing the value of a node that has children drops those children. Packing, and therefore put, writes only the part under the current selection instead of the whole object. An answer returned by cmdReply still shares the ring and free-list bookkeeping of the Nob it was cloned from, so growing the answer can disturb the original. File streams are not reliably closed when an object is loaded or written. After these fixes, every one of these operations should keep the whole object intact, and streams should always be closed.

I start with chval. Today it builds the replacement element with createLLAVP(name,newval), which makes a plain valued element. When the old node at ndoff is a parent, its header is FT4 with a four-byte link to the first child. The new element has no such header, so after the splice the children are unreachable. To keep them, I give createLLAVP a buffer 5 bytes longer than the value, the same spare room addsel uses for a parent header. Once the element exists and ndoff points at its base, I write FT4 and a link to the old first child. That link is relative. FBV(arr,oldnd+1) is measured from oldnd, so I rebase it to oldnd+first-ndoff, and a zero link stays zero because it means there are no children. After the header I write FT2 and the length through setLen, then move the value bytes from where createLLAVP put them to the offset setLen returns. Where they start depends on whether 5+vl exceeds OBLMAX, because that decides which length form createLLAVP used. A null value means vl is 0, and nothing is copied.

In pack, the clone nb keeps this object's ndoff and llavp, and the initial value is read with value(initVal) on this rather than on nb. If something is selected, the output starts from the wrong node. Since put writes only the packed length, a selected Nob saved to a file loses everything outside the selection. I reset nb.ndoff and nb.llavp to 0 and read the value from nb, so pack always works from the root whatever the current selection is.

cmdReply clones this and then replaces respnb.arr with a fresh array. The clone still carries the original's ring, freeList and totalFree, which describe the old array. Growing the answer, for example adding a long value, could then act on the original's bookkeeping. I detach the clone by calling free(), setting its ring to itself, and clearing its freeList and totalFree. The free() has to come before ring is reset, and it probably unlinks the clone from the shared ring, though I still need to check exactly what it does to the original.

The stream handling is simple. The load path never closes its FileInputStream, so I close it after the read. The resource fallback gets try-with-resources, and on an IOException it sets arr to null so a half-filled buffer is not kept. put moves to try-with-resources so the stream is closed even when the write fails. Separately, NB decides whether to use the long length form from val.length(), a character count. It has to use ba.length, the byte count, or a value of 200 two-byte characters is written with a short length.

For tests, I want a node with a child whose value is changed with chval, then freed and packed. Loading the result back must still show both the new value and the child. For put, I load a file, select a subnode, write it under another oid, and compare the whole tree. For cmdReply, a small local socket server returns a body. Adding a 300-character value to the answer must leave both the answer and the original readable. Finally, a tree whose value is 200 two-byte characters, with a child, must round-trip.